If Android kills the app while a photo is being edited, only the photo comes back. The face markers and the chosen gender are lost, so the user has to place them again. A gallery photo whose provider gives no orientation is handled as if it had an orientation, when it should stay unrotated. When a photo fails to load, nothing tells the user. State should survive process death, unknown orientation should mean no rotation, and a failed load should ask the user to retake the photo.

Right now `onSaveInstanceState` stores only the bitmap. `onCreate` already tries to read `mFaceVectors` back from "coordinates" with `getParcelable`, but nothing ever writes that key, so it never finds anything. `mIsMale` is neither saved nor restored. I'll write the vectors and the gender in `onSaveInstanceState` and read both back in `onCreate`. For the vectors I'm using `putSerializable` and `getSerializable` rather than following the existing `getParcelable` call, because making the model class Serializable is probably the smaller change. I still need to check how `FaceVectors` goes through a Parcel. Its fields are `Point`s, which are not Serializable themselves, so the model class probably needs custom handling. The gender is a plain boolean, which defaults to false when the key is missing.

`getOrientation` returns -1 when the query gives no cursor, or a cursor that does not have exactly one row. The caller probably feeds that value straight into a rotation, so "unknown" gets treated as a real angle. Returning 0 makes unknown mean no rotation, and I'll update the doc comment to match.

When loading a picked photo throws, the catch block only prints the stack trace and the user sees nothing happen. A long Toast saying "Please retake photo" fixes that.

The tests should save the effects screen's state with gender set to male and push the Bundle through a real Parcel. They should then rebuild the activity from it and check three things: the bitmap height, the left eye `Point`, and the gender. The pick test needs a gallery provider that returns no ORIENTATION row, and should check that the bitmap keeps its 512 by 512 size.